The equals, hashCode and toString overrides in StoreMainResponseModel and the sibling store and category models call builder methods named `a` and `b`. That is unclear, and it does not match the real commons-lang reflective helpers. Each model should call those helpers by their proper names, so the value semantics are readable and behave correctly.

StoreMainResponseModel delegates equals to `EqualsBuilder.a(this, o, new String[0])`, hashCode to `HashCodeBuilder.a(this, new String[0])` and toString to `ToStringBuilder.b(this, ToStringStyle.JSON_STYLE)`. The comment says reflective equality over all fields is intended, including list contents through List.equals. The single-letter names say nothing about that, and they probably won't resolve against the standard builder API. The fix is to call `reflectionEquals`, `reflectionHashCode` and `reflectionToString` with the same arguments: the empty exclusion array and JSON_STYLE. I keep the reflective approach rather than writing field-by-field equals, because the comments state that every field takes part, and the sibling models follow the same pattern.

The same rename applies across the pick, track, music video, station, more-type, category, banner, group, content and download-verification models. Download verification keeps MULTI_LINE_STYLE. Some of these classes use the two-argument overloads without an exclusion array, and those overloads stay as they are. Other callers of `a` or `b` in the project still need a look. Tests should check three things: two instances with identical fields, lists included, are equal and hash alike; changing one field breaks equality; and toString produces JSON-style output.